On the sign-in screen, the password a user typed survives after they leave the form. A later sign-in form on the same device, including one shown after the user has signed in or after preferences are cleared, comes back with the password refilled. Only the email should be remembered. Separately, when the email and password fields hold the same text, editing the password clears the email field's error and leaves the password's error showing. Each field's error should clear when that field is edited.

LoginFragment keeps both `email` and `password` as static fields. The shared TextWatcher's afterTextChanged copies both trimmed values into them on every edit, and initUI probably refills both fields from them when a new instance is built. So the password outlives the fragment and appears in every later welcome or on-ramp instance. I want the email to stay shared across instances and the password to live only as long as one fragment. Making `password` an instance field does that with no other wiring: initUI in a fresh instance sees null. I still need to check that initUI handles a null password and leaves the field empty.

The watcher tells the two fields apart with TextUtils.equals against the email field's text. That fails whenever both fields hold the same characters: a password edit then clears the email error. The CharSequence passed to onTextChanged is the edited field's own Editable, so comparing by reference with `==` against emailEditText.getText() identifies the field exactly. RegistrationFragment has the same content-based check across four fields and needs the same fix. The comments describing the static cache must change too. A test should sign in, clear preferences, build a new WelcomeActivity, and assert that the email field is refilled and the password field is empty.